The preferences helper in AppPrefs exposes its string reader as getString2, a name with a stray numeric suffix that says nothing about what the method does and does not match its companion saveString. Other classes in the project carry the same kind of noise, such as TAG3 through TAG11 for log tags and showDialog2. The names make the code harder to read and search. The wanted outcome is plain, conventional names across the project: the preference reader should simply be called getString, with every lookup behaving exactly as it does today.

Today AppPrefs has a single reader, getString2, which opens the "dobao_prefs" shared preferences in private mode and returns the stored string or the supplied default. Every typed getter in the class goes through it. isPreviewHelpShown, isFirstTuneImage, isFirstFinalResult, isFirstCamera and isGalleryHelpShown parse a boolean with "false" as the default. isCloudPrint parses a boolean but defaults to "true". getCameraId and getTimerMode parse integers with defaults "-10" and "0". getFlashMode, getCountryCode and getCloudPrintUrl return the raw string.

The problem is only the name. It is unclear why the method carries a "2"; there is no other getString in the class that it would clash with. The writer side is already called saveString, so getString is the natural pair. The same suffix pattern shows up elsewhere: each activity and filter has its own numbered tag, TAG3 in GalleryActivity, TAG8 in BrightnessFilter, and so on. Those are separate classes, so each can hold a field named TAG without any clash. I am cleaning these up together so the naming is consistent.

I am doing a straight rename, not restructuring. The code itself hints at a larger tidy-up: boolean getters that store booleans as text, and integer getters that call Integer.parseInt on stored strings. Moving those to getBoolean and getInt on SharedPreferences would change how existing stored values are read on devices that already hold data, so it is out of scope. The keys stay byte-for-byte the same, including the misspelled "first_preivew" and "cloundprint". Fixing those spellings would orphan users' saved flags.

The edge cases stay unchanged and I want them to. The comments already describe them. Any stored text other than "true" (case-insensitive) reads as false. A non-integer value under "typeCamera" throws NumberFormatException. The cloud print flag defaults to true, unlike the first-run flags. The cloud print URL default is unchanged too. None of this should move.

Beyond AppPrefs, every caller of getString2 in other classes probably needs updating to getString. I still need to search the project for those callers, since a missed one will fail to compile. The same goes for every reference to the numbered TAG constants, which are used in Logger.logDebug calls in PreviewImageActivity, TuneImageActivity and PreviewPrintActivity. Within the same sweep, PreviewPrintActivity's showDialog2 calls become showDialogFragment. In GalleryActivity and MainActivity, the duplicated "B" helper classes such as GalleryTouchConsumerB, MainReadyActionB and MainBackKeyListenerB are replaced by the unsuffixed ones. Whether the B variants are still referenced anywhere needs a look before deleting them.

A test should pin the behaviour of the public getters, not the rename itself. With an empty preferences store, isPreviewHelpShown should return false, isCloudPrint true, getCameraId -10 and getTimerMode 0. Storing "TRUE" should read as true, and storing "yes" should read as false. A stored "abc" under typeCamera should still throw. After saveString, getString should return the same value for the same key. Beyond that, the main check is that the project compiles with no remaining references to the old names.